The typed reference interfaces, MIEcuSwCompositionARRef among them, carry their own built-in single-target getter and setter logic that works on the refTargets collection. That behaviour should be left to implementing classes, so each interface only declares the typed accessors as part of its contract.

Right now MIEcuSwCompositionARRef gives default bodies for getRefTarget and setRefTarget. The getter casts the result of MIARRef.super.getRefTarget() to MIEcuSwComposition. The setter clears getRefTargets() and adds the new target when it is not null. The same bodies are copied into many sibling interfaces, such as MIFibexElementARRef, MITpAddressARRef, MIHWPinARRef and MIModuleDef's ref. That puts behaviour into interfaces that are otherwise pure contracts, and it ties every implementation to a collection-based single-target strategy with a downcast. I will make both methods abstract across the whole family and keep the same signatures and covariant return types, so callers do not change. I am not adding a shared helper in MIARRef, because the goal is to stop dictating the implementation.

Each implementing class now has to supply getRefTarget and setRefTarget, probably in the model implementation layer. I still need to check whether those classes compile. Tests should pin down three things. Setting a target leaves it as the only ref target. Setting null clears the target. The getter returns the correctly typed element or null.